The preference list managers find their child class by looking up a hard-coded fully qualified name string at runtime and caching it in a static field. That is fragile. A rename or move does not show up at compile time and only fails later, as an error at runtime. Each list should refer to its child type directly so the compiler checks it. The lookup results must stay the same.

Right now AssetActionProcessors.getChildClass checks the path entry, then returns processorClass. If that field is still null, it first fills it by calling loadClass("com.norridex.cumulus.prefs.AssetActionProcessor"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into the savers, packers, record-field, category, query, module-preferences and metadata-template lists, and into CategoryViewSet's static initializer.

The target class sits in the same package, so a class literal, AssetActionProcessor.class, gives the same Class object. It is checked at compile time, and it makes the lazy cache and the helper unnecessary. That lets me delete processorClass and loadClass outright instead of keeping a generic shared loader. Both are package-private statics, so before removing them I still need to search the package for other callers. The checkType call stays first, and hasChildClasses still returns true. A test should assert that getChildClass returns AssetActionProcessor.class for a valid entry and still rejects an invalid one through checkType.